Across the app, every paginated list screen tells apart a first load, a pull-to-refresh and a load-more by passing the raw integers 10086, 10087 and 10088 into its data request. The same integers are then compared again when the response arrives, to decide whether to clear the list or append to it. The meaning of each number lives only in scattered comments, and a typo in any one screen would quietly break paging. These load kinds should be named in one shared place that every list screen uses. The note list screen should be included, and the current behaviour must not change.

Today the note list activity calls normalData with 10086 from several places: refresh(), the search text-change handler, the keyboard search action, the screening popup's confirm, and the sort change. Pull-to-refresh passes 10087 and load-more passes 10088. When the response comes back, the request code is read from response[1]. If the bean's code is 0 and the request code is 10086 or 10087, mBeanList is cleared before the new rows go in. Other list screens repeat the same pattern with their own copies of the numbers: the collection, recent-browsing, album open and private fragments, and the visible-list activity. The album open fragment also checks for 10088 in onError to step mPage back.

The problem is that these are magic numbers with no single definition. Readers have to rely on comments like "10088：加载更多" to know what they mean. A screen that mistypes one would fall through to the append path without any warning.

I'll add a small config class next to CodeConfig in utils.config with three int constants, NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Their values stay exactly 10086, 10087 and 10088, so nothing that still holds a raw number breaks. That includes code I haven't touched, or a presenter that might echo the tag back. I considered an enum, but normalData takes an int, and the tag travels through the model/presenter response array as an int that gets cast back. Keeping ints avoids changing those signatures.

In this file I'll import the class and replace every literal, both the call sites and the clear check in the response handler. I'll do the same in the other list screens, including the onError decrement. Any remaining raw 10086/10087/10088 usages elsewhere in the project, such as presenters or other screens, still need a search so nothing is left half-converted.

Since the values are unchanged, behaviour should be identical. A test should pin down that a NORMAL_LOAD or REFRESH_LOAD response with code 0 replaces mBeanList, that a MORE_LOAD response appends, and that the constants keep their numeric values.